The connect screen, like the other activities, is written against classes and members whose names are unclear: a base class called `h`, dialog fields typed `e_2`, permission checks through `E.e_2.a`, adapter refreshes through `.a.b()`, launchers built with `w(...)`, and insets set up through `K.a` and `C_2.l`. Nobody can tell what the screen does without tracing each call. Rewrite it in terms of the standard AndroidX and Material APIs and the project's readable package names. Behaviour should stay the same: the same permissions, QR scan, Wi-Fi and Bluetooth lists, tab selection and PIN dialog.

Today ConnectActivity extends `h` and calls helpers like `n_2.a(this)` before `super.onCreate`. It touches `K.a` for a static-initialization side effect, then calls `C_2.l(mainLayout, listener)`. Permission checks go through `E.e_2.a(this, perm) == 0` and requests through `E.e_2.i`. List refreshes happen via `adapter.a.b()`. The PIN dialog is built by poking fields `p` and `k` on a `g.b_2` params object hanging off `builder.u`. Each of these has an obvious standard counterpart in AppCompat, ActivityCompat, ContextCompat, ViewCompat, EdgeToEdge and MaterialAlertDialogBuilder. The sibling activities (About, Clipboard, Diagnostics, AirMouse) are getting the same treatment, with `InsetsListener` in `app.insets` and `Analytics` in `app.analytics`. So this file should use those same names.

The core of the work is mapping each call to its real API without changing behaviour. The base class becomes AppCompatActivity, and the dialog fields become AlertDialog. The odd static-initialization comment and the empty `K.a` read go away, replaced by `ViewCompat.setOnApplyWindowInsetsListener`. The adapter refresh becomes `notifyDataSetChanged()`, and `modeToggle.v.add(...)` becomes `addOnButtonCheckedListener`. The tab preselect `modeToggle.b(id, true)` becomes `check(id)`. The permission and scan launchers become `registerForActivityResult`. Its argument order is contract first and callback second, the reverse of how `w(handler, contract)` was called, so I have to swap them. The permission contract is RequestPermission, because it is launched with a single String. Both launchers stay field initializers, which is fine because registration happens at construction, well before STARTED.

A few mappings need care. `new LinearLayoutManager(1)` passed an int, whose meaning is unclear. The real constructor wants a Context, so I pass `this` and get the default vertical orientation, which a list like this probably wants. For the PIN dialog, `params.p` holds the view and `params.k = false` makes it non-cancelable. I express that as `setView(pinView)` and `setCancelable(false)`, then `create()`. Receiver registration moves to `ContextCompat.registerReceiver` with RECEIVER_NOT_EXPORTED. The actions are the system's Bluetooth FOUND and DISCOVERY_FINISHED broadcasts, so they should probably still arrive. I want to confirm that on a recent device.

In onPause the discovery controller's stop method is now called `close2()`. That matches how DiscoveryController is being renamed alongside this work, but the name is unclear. I should check it still stops the Wi-Fi scan before `stopDiscovery()` and the unregister run. I am also adding a public `DEFAULT_TAB = 0` constant for callers that need the starting panel index. The `java.util.WeakHashMap` import is left but is no longer used here; it is harmless, though worth tidying later.

Other things need a look too. ConnectResultHandler's callbacks must match the new launcher result types: a Boolean for the permission, a ScanIntentResult for the scan. DeviceAdapter must really be a RecyclerView.Adapter exposing `notifyDataSetChanged`. ConnectModeListener has to implement the Material OnButtonCheckedListener interface. The project needs to depend on androidx.activity, appcompat, core and material at versions that provide EdgeToEdge and the `registerReceiver` flags.

Testing should pin the behaviour, not the names. The Bluetooth panel is chosen for a "target_tab" extra of "bluetooth" in any case, and a Wi-Fi scan starts otherwise. Without camera permission, tapping scan asks for it, and granting it launches the scanner. The PIN dialog cannot be dismissed by back or an outside tap. Both lists refresh visibly when cleared, and discovery results still reach the Bluetooth list after resume.